The three-gate story fragments, such as ThreeGateKillerFragment, cast their view model to BaseViewModel or to its own type before handing it to the toolbar and footer bindings. The casts add noise and compiler warnings without doing anything. The setup should read cleanly and behave the same.

In initViewModels, the lazy block already returns ThreeGateSunViewModel<Questions> from getViewModel. The code then takes .value and casts it again to the same type. The toolbar binding gets viewModel cast to BaseViewModel<*>, even though the footer binding takes the same viewModel with no cast. That strongly suggests ThreeGateSunViewModel is already a BaseViewModel subtype, so the casts are redundant. The only reason the BaseViewModel import exists is that cast.

I'll drop both casts and the now-unused import, leaving the lazy-then-value shape alone since simplifying it isn't the goal. The same pattern shows up in the archer, snake, whistle, coal train, remove-hook, save-girl and puddle fragments, so they get the same treatment. The unsafe getSerializable("LEVEL") as Questions cast is a separate concern, and I'm leaving it and its comment as is. No behaviour should change. The check is simply that each fragment still compiles against its binding's setter type, and that a level still opens with the toolbar and footer wired to its view model.